The behind-schedule step view starts its auto-help countdown whenever it is attached to a window, but nothing stops that countdown when the view is detached. The countdown can then keep running after the screen is gone and may fire the help callback on a view nobody sees. Each re-attach also starts one more countdown. The countdown should stop as soon as the view leaves the window, so that only one countdown runs while the view is attached.

Right now `onAttachedToWindow` calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getMain())` to run `AutoHelpCountdownKt.autoHelpCountdown(this, c)` and throws away the returned `Job`. The scope is created on the spot and tied to nothing, so no code can cancel it. The coroutine outlives detachment and keeps a reference to the view. Every re-attach launches another one next to the old one.

The simplest fix is to keep the `Job` from `launch` in a field and override `onDetachedFromWindow` to cancel it, passing a null cause, then clear it and call super. I could instead hold one long-lived scope and cancel that. But then I would have to build a new scope after every detach, and storing the job is less to carry. The null check covers a detach with no matching attach. Clearing the field keeps an attach-detach-attach cycle clean.

One thing I leave alone: `tickerChannel` is a field made once at construction and is not cancelled here. Whether the countdown reads it and what happens after re-attach probably needs a look. I also need to confirm that `CancellationException` resolves from the existing imports, since only `Job` is being added.

A test should attach the view, detach it before the countdown ends, and check that the callback never fires. It should also attach twice with a detach in between and check that the callback fires only once.